Several problems show up on the client info and edit screen. If the app is recreated while the camera is open for a photo, the captured image path is lost, and the photo cannot be used on return. After recreation, or when the options menu is rebuilt, the screen can unexpectedly drop back into edit mode. Text and email fields open with the wrong keyboard: no word capitalisation for names and no email layout for addresses. The location client also stays connected after the view is gone. All four should behave correctly so that editing a client is reliable.

Today, when `openEditDirectly` is true, the menu-creation callback replays a tap on `R.id.edit_client_info` through `menu.performIdentifierAction`. The flag is never cleared. Any later rebuild of the options menu, such as after `invalidateOptionsMenu`, replays that tap again and forces the screen back into edit mode. Probably the flag should only ever fire once. Clearing it just before performing the action fixes that, and the comment about reaching `setUpEditOption` through `onOptionsItemSelected` still holds.

`filePathSelectedForCamera` is kept only as a field. Starting the camera often lets the system destroy and recreate our activity. When the result comes back, the field is null and the captured file cannot be found. I will save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I use `onCreate` rather than `onViewCreated` or `onActivityCreated` because the activity result can arrive before the view is rebuilt, and the path has to be set by then. A null path is fine: `putString` takes null and `getString` returns null.

The keyboard problem comes from the calls to `setRawInputType`. They pass only `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Those are a flag and a variation, and neither is valid without a class bit. Without `TYPE_CLASS_TEXT` the input type has no class, so the keyboard probably ignores the hints or falls back to something odd. The fix is to OR in `TYPE_CLASS_TEXT` at every site that sets one of these values. That covers the "STRING" and "Email" cases in field setup, the email row in the editable list, and the email branch when a new field is added. The phone branches already use `setInputType(TYPE_CLASS_PHONE)`, and the "NUMBER" case I will check separately. I keep `setRawInputType` instead of switching to `setInputType`, because the existing comment says only the keyboard should change, not how the text is displayed.

`googleApiClient` is connected while the address autocomplete is set up, and nothing disconnects it. I will override `onDestroyView` to disconnect it when it is non-null, before calling super. The null check matters because the setup that creates the client may not have run for every view. I tie this to the view lifecycle, not `onDestroy`, because the autocomplete belongs to the view. A recreated view probably runs the setup again and reconnects. Whether that setup really re-runs with each view still needs a look.

Tests should check the following. Saving and restoring the fragment keeps the camera path. Recreating the options menu after opening in edit mode does not trigger edit a second time. String and email fields report an input type with `TYPE_CLASS_TEXT` set, alongside the cap-words or email variation bits. Destroying the view disconnects the API client, and does not crash when the client was never created.